The Robolectric screen tests press buttons, list rows and dialog confirms by calling performClick straight on the view. Several of them first have to measure and lay out a RecyclerView by hand at a guessed size before a row can be used. That setup is repeated, fragile and easy to get wrong. Tests should tap any visible control through one shared test-helper path, with no manual layout boilerplate.

Today the batch appointment test clicks startTestBtn, addTimeSlotTv and the time-range picker's submitBtn with performClick. Other screen tests do the same, and before clicking a row the field-list, UAV-monitor and free-fly tests force a measure and layout on the RecyclerView at fixed pixel sizes. A raw performClick fires the listener no matter how the view is laid out, and the per-test layout calls are copied boilerplate. I want one tap entry point on RouteNav, next to idleUntil, nextStarted and open. It should make sure the view is laid out and then deliver the click the same way every time. I'd rather do that than write a local extension in each test file, so the layout handling lives in one place and the hard-coded measure and layout calls can go.

Each performClick across these tests becomes RouteNav.tap, including clicks on views inside ShadowDialog.getLatestDialog(). The assertions stay as they are. Each test should still pin down its outcome: the please_choose_date toast with no request sent, one item in the adapter after submit, and the batch POST path and body. One tap should still yield exactly one request. Some fixtures may need more data, such as businessType in the course-record response, if the row's view depends on it.